The static facade that modules use to reach the main activity no longer builds against the activity contract. Its forwarding calls use method names the contract does not declare, such as close, resume, logMessage, putValue, pause, resetState, loadParam, stop, isRunning and getExtras. Its signatures also use the module and callback types the contract has dropped. Now that the main activity registers itself as the facade's delegate, every facade call (exit, go home, toast, cached params, module registration and lookup, saved state) must compile and reach the matching activity behaviour again. The facade's public method names must stay unchanged.

AppFacade is an abstract class made of static methods marked @MethodMarker. Each method forwards to a static delegate that implements ActivityContract. The contract has been reshaped. getExtras is now getSavedBundle. The lifecycle operations are now exitProcess, goToHome, moveToBackground, restartActivity, closeActivity and hasNoTopActivity. Messages go through showToast. Values are cached with cacheValue and read with getStoredValue. Module handlers are typed ModuleHandler and callbacks are typed NamedComponent. The facade still calls delegate.close(), resume(), logMessage(), putValue(), pause(), registerModule(), resetState(), loadParam(), stop(), isRunning() and getExtras(), and it still speaks in ModuleBase and SocketConnection. Several of those names were not in the contract even before the reshape, so this class is simply out of step with its delegate.

I want to keep the facade's public surface exactly as it is, because callers across the app use close, resume, logMessage, putParam, pause, registerModule, reset, getParam, stop, isRunning and getSavedState. I only re-point the body of each method to the contract method with the matching meaning. close goes to exitProcess, resume to goToHome, logMessage to showToast, putParam to cacheValue, pause to moveToBackground, registerModule to registerHandler, reset to restartActivity, getParam to getStoredValue, stop to closeActivity, isRunning to hasNoTopActivity, and getSavedState to getSavedBundle. The other option is to add the old names back onto ActivityContract as aliases. That would bloat an interface the main activity has to implement in full, and it would keep two vocabularies alive, so I'm rejecting it.

The type changes follow from this. loadModule, registerModule, getModule and isModuleLoaded switch from ModuleBase to ModuleHandler. The reflective lookup inside loadModule casts to Class<? extends ModuleHandler>, so the module classes loaded by name must now extend ModuleHandler. That needs a check on the concrete window classes. findHandler and registerHandler switch from SocketConnection to NamedComponent, which matches findCallback and registerCallback on the contract.

The constructor goes from private to protected. The class is abstract, so a private constructor means no class outside it can ever extend it. Something elsewhere probably needs to subclass it, and that should be confirmed. The delegate is now installed through AppFacade.setDelegate(this) in the main activity's onCreate, so setDelegate must exist here with a parameter the activity satisfies. Before that call every facade method would hit a null delegate. That ordering is the activity's job, and I leave it alone.

Two mappings look odd, and I keep them as they are rather than quietly reinterpreting them. isRunning returns hasNoTopActivity, whose name reads close to the opposite of "running". isModuleLoaded has always called unregisterHandler, which suggests a query with a side effect. Both need a look against their call sites before anyone relies on them, but changing their meaning is outside this fix. The loadModule path still builds the class name from the activity's package name plus a decoded segment, and I don't touch that.

A test should pin down that each facade method reaches the intended contract method with the same arguments. A recording fake ActivityContract set through setDelegate would work. The test should also cover that getParam returns what getStoredValue yields and getSavedState returns the delegate's saved bundle. It should check that registerModule followed by getModule returns the same ModuleHandler, and that loadModule returns early when getModule already finds the key. Beyond that, the whole project must compile, which confirms that no caller still passes ModuleBase or SocketConnection.